The old city picker, ChangeLocationFragment, is cut off from the rest of the location flow. It still leans on the legacy adapters, presenter, location detector and listener types. Its view binding uses opaque helpers, and nothing gives it a presenter. It should list the cities from the local data store and, when one is tapped, go on to that city's areas, the same way the area and zone pickers already go on to the next step. A test should cover this.

ChangeLocationFragment extends DeliveryUserData and implements the old ChangeLocationView, CitiesAdapter and RecentLocationsAdapter callbacks, ChangeLocationActivity.FragmentCallback and LocationDetector.Callback. Its @BindView annotations carry no ids. Its _ViewBinding class uses helpers with unclear names like c_2.d and b_2. The component's presenter binding only covers ChangeZoneFragment and ChangeAreaFragment, so the city picker never gets a presenter. I plan to move it onto BaseFragment, LocationView, CityListAdapter, RecentLocationAdapter and LocationHelper, with the datasource models City, Area and so on. The view binding will use butterknife's Utils.findRequiredViewAsType and DebouncingOnClickListener, with real ids. In BasketBinder, I'll add ChangeLocationFragment to the ChangeAreaFragment branch and cast to LocationView rather than to the area fragment. That way one LocationPresenterImpl serves both pickers, and I don't need a second branch that copies the first.

Beside the existing area and zone tests, the test should host ChangeLocationFragment.newInstance(0) in the location activity. It should read rv_all_locations and check that "Cairo" and "Alexandria" both show. Both cities are probably seeded by the test's store, which I still need to check. Then it taps Cairo and idles the main looper, because the fragment transaction is async. Last, it asserts that layout_container now holds a LocationSearchFragment whose "city" parcelable is named Cairo. Matching rows by their texts, not by position, keeps the test from depending on the order of the rows in rv_all_locations, since the recents group has its own list, rv_recent_locations.